The stream/video source type is spread across several near-duplicate classes in different packages, such as MediaStream and EpisodeSource. Click listeners and observers have to cast to whichever one they happen to import. Unify them on the single stream source type so the dialog play listener and its callers agree.

DialogPlayClickListener currently imports MediaStream from the df package and stores paramContentList as that type, taking it through its constructor. Other listeners refer to the same concept under other names. SelectionClickListener uses app.media.MediaStream, ChoiceClickListener uses video.MediaStream, DialogChoiceListener uses EpisodeSource, and MediaChoiceClickListener uses EpisodeVideo. The value comes out of getVideos() or getStreams() where it is looked up, and in ChoiceClickListener and MediaChoiceClickListener it is used for its link, so the duplicates only force mismatched casts and imports.

I'm switching the field type, constructor parameter and import to streams.StreamSource, which the other listeners and the e_2 observer are moving to as well. I'm not adding adapters between the old types, since that would keep the split alive. Every caller that builds this listener has to pass a StreamSource now, and I still need to check those call sites. Any remaining imports of the old classes have to be found and replaced too. A compile across the dialog listeners is the main check. A test should confirm that the chosen item's getLink() still reaches playback unchanged.